The knowledge template form has two OCR and re-split faults. The OCR file-type setting holds type labels such as "pdf" or "text", but the form compares them against the uploaded file's extension. So a .txt file never goes to OCR even when "text" is listed, and the same mismatch affects the confirm shown when OCR is switched off. The "content changed, split again" mark is shared by every open form, so saving one form makes another form's submit skip re-splitting. Each form should keep its own mark. Labels should match files by extension, and a saved OCR record should reopen with the option shown and still on.

The plugin keeps the re-split mark in `private static boolean isNeedSplit`. The `inputcontent_tag` change handler sets it to true. `beforeDoOperation` reads it, together with an empty segment entry, to pass `isNeedSplit` to the operation. After a successful save, audit or unaudit the plugin clears it. Because the field is static, every open form shares one value. If form A edits its content and form B then saves, B's save clears the mark and A's submit goes out without asking to split again. The segments then stay stale, which is the failure a user sees.

My fix is to move the mark into the view's page cache under a constant key. I set "true" on content change, check for "true" before the operation, and remove the key after success. A non-static instance field is the other option the code suggests. I prefer the page cache because it is the form's own per-view state and holds the mark for as long as the view lives. The documented rule stays as it is: a successful submit leaves the mark alone, and only save, audit or unaudit clear it.

The second problem is OCR dispatch. The code checks `fileTypes.contains(type)`, and again `fileTypes.contains(fileType)` for the confirm when OCR is toggled. But `splitConfig.getFileTypes()` returns labels, and "text" is not "txt". Both checks should go through `KnowledgeUtils.getExtByFileType(fileTypes)` so that labels turn into extensions before the comparison. Doing this removes the old null guard on `fileTypes`, and I need to check that the helper handles a null list. The test also needs the enableocr option shown and still on when a saved OCR record is reopened. I'll check how the plugin sets that option's visibility on load, probably in the same label-versus-extension area.

A few related pieces move together. `ImportKnowledgeFormPlugin` returns an empty map early when the knowledge base has no hashed rows. Because of that, a second upload on the same form does not count the form's own rows as existing, and a repeated c.txt slips through. I'll remove that early return so the existing-hash map is still built when the query comes back empty; the form's own rows then still count. That test should expect a second message naming c.txt. The sample `MarkdownSplitter` sets no "seq", so I'll number rows from 1 like the default split and update its Javadoc. Its test should check for "1", "2", "3".

In this test class, the saved config changes to filetype "pdf,text". The duplicate-and-submit scenario now calls `Host.itemClick(other, "bar_save", "save")` on the second form between the content change and the submit. Then it checks that the stored segments are the single "Other words." row. With the static field that row would be stale.

The OCR scenario uploads memo.txt instead of a generated PDF. After `Host.await()` it checks that the content contains "Line 4", that "解析完成" was told, and that the type is "common". Then it saves, reopens by pk, and checks that enableocr is visible and true. Turning OCR off and answering Yes should re-parse to `TEXT`. Since `ParserFixtures.pdf` is no longer used, the `throws IOException` and its import go away.